The generated chat models no longer compile against their base classes. The `unbind` override's parameter type does not match what is inherited. The chained `content` and `listener` setters appear to collide with setters the renderer superclasses already expose. The chat list and chat filter screens need to build again, with the same chaining behaviour.

Today `ChatRenderModel.unbind` is declared with an `Object` parameter and marked `@Override`. The supertype probably declares it with `android.view.View`, so the annotation fails. I will narrow the parameter to `View` and keep the body as it is. The chained `setContent(ChatVM)` and `setListener(ChatListener)` return the model. `ChatRender` probably already gets `setContent`/`setListener` from its `content` and `listener` properties, with a different return type, so the two clash. I could drop chaining and use the inherited setters. That would skip `onMutation()`, which the class comment wants called first in every setter. Instead I will rename them, following the `setContent2` name `ChatNotificationRender2` already uses.

The same override fix applies to the sibling models: user-to-user, sort-param, type-param, empty-space, ad and skeleton. Every builder call site then needs the new names: `ChatsRendererBuilder`, `ChatsFilterRendererBuilder`, and `ChatNotificationRenderersBuilder`'s listener setter. A test should build each chat model through its builder and check that `content` and `listener` are set. It should also check that mutating a model after it is added still goes through `onMutation()`.